On the old-style journal detail screen, tapping a comment does nothing. Comments render with their header and whom each one answers, but a reader cannot report a comment, delete one they are allowed to delete, or reply to the comment's writer from there. Other comment screens already let you act on a comment. Tapping a comment here should open the usual comment options: report, delete (when permitted) and reply to that comment's writer. The comment list should update accordingly, so this screen is no longer a dead end for moderation and conversation.

JournalDetailActivity2 builds its adapter with a header view and a load-more listener, but it never registers an item tap listener. Comment rows therefore render and respond to nothing. The cause is that missing hookup, not missing behaviour. The activity already has a comment options routine, showCommentOptions, which probably opens the popup with report, delete and reply. So I only need to register it with the adapter's setOnItemCheckedListener right after setOnLoadMoreListener. Writing a new popup or per-row click handlers inside the adapter would duplicate logic that likely already serves other screens. I still need to check that showCommentOptions's signature fits the listener, so that a method reference works.

The edge cases sit in what the options do with the tapped comment. Report must send that comment's id. Delete must appear only when the server marks the comment can_del, and it must drop the row from the list. Reply to someone else's comment must target that comment's writer as to_uid. When the new comment comes back, it has to show up in the list with its "@name :text" form. I should check that the popup rebinds to the newly tapped comment each time rather than keeping the first one.

The existing test only checks rendering and the detail request's id, so I am extending it to act on tapped comments. The journal fixture gets can_del on comment 72. The test stubs Comment.report, Comment.add and Comment.delete, then reports and deletes the "@阿杏 :下次叫我" comment, expecting the toast and the row's disappearance. It then replies to "@小野 :我也去了", typing into et_message and pressing bt_send, and waits for "@阿杏 :同去". Finally it pins the request parameters: comment_id 72 for report, id 72 for delete, and to_uid 6 for add.